The tournament-tab tests (players, categories and the like) share one JVM under Robolectric. Tournament category data cached by an earlier test carries over into later ones, so results depend on test order. Each test should start with no cached categories.

TestHost.serve() points AppController at a fresh stub server and resets UserManager by nulling its static INSTANCE field through reflection. TournamentCategoryCache probably keeps its data in a static map named "instances", keyed per tournament. Nothing clears that map between tests. A test opening tournament 9001 could then read categories loaded against an earlier server, or skip the load that the test means to exercise.

Nulling the field the way clear() does would leave the cache with a null map and make it throw on the next lookup. So I add a small empty() helper that reads the static field reflectively, casts it to Map and clears it in place. It has to run in serve() next to the UserManager reset, so every test gets it. I still need to check that the field really is a Map and is initialised at declaration, or the cast or the clear fails. A useful test opens the same tournament in two tests and checks that the second one fetches its categories again.